Callers are scattered across several separate BackgroundTasks helpers. They are moving to CallableTask, but CallableTask lacks the familiar entry points (execute, callInBackground, runInBackground with an executor). Remaining callers should switch with a one-word change instead of reworking each call.

CallableTask already wraps a bolts Task, with factories `of` and `ofExecutor` and a `then` that wraps continuations in RethrowingFunction. Elsewhere, the various BackgroundTasks classes are being dropped. Some callers go straight to bolts' `Task.callInBackground` and `Task.BACKGROUND_EXECUTOR`. Others, like AbstractConsentRepository, go to `CallableTask.ofExecutor`. Some callers probably still use the BackgroundTasks-style names `execute`, `callInBackground` and `runInBackground(executor, callable)`. I want CallableTask to accept those names as thin aliases, so the remaining call sites only need an import change.

Each alias should simply forward. `execute` and `callInBackground` go to `of`, and `runInBackground` goes to `ofExecutor`, so the SafeCallable wrapping and logging behaviour stays in one place and cannot drift. The method just above these uses `Task.UI_THREAD_EXECUTOR`, so I still need to confirm that `of` actually schedules on a background executor before a "callInBackground" forwards to it. A test should check that each alias runs the callable on the expected executor and returns the callable's result through `then`.